Every Robolectric test in the decoration module carries its own application override pointing at UVBaseApplication. That repeats the same setting in each test class, and a test can drift if someone forgets it. The application choice should live in one shared place. The test classes should stay free of per-class configuration.

Right now CopyBargainActivityTest, and its siblings such as VoteActivityTest, TeMaiCopyActivityTest, DescEditActivityTest and DecorationRulesTest, each carry @Config(application = UVBaseApplication.class). They import both Config and UVBaseApplication only for that. The setting is identical everywhere, so it belongs in a module-wide Robolectric configuration. A shared base test class is the other option, but it would force every test to extend something, and it is less visible than the per-module config Robolectric already reads. I drop the annotation and the two now-unused imports from each test class. The rest of each class, including DecorationTestSupport and StubBackend, stays as it is.

The module-level setting has to actually name UVBaseApplication, probably through a robolectric.properties in the test resources. I need to check how that file gets picked up in this build. If it is missing, every test quietly falls back to the manifest's application or a default one. The tests that start activities against StubBackend would then likely fail at startup. Tests need no new assertions. The existing suite passing unchanged is what shows the shared config is being applied.